When D-pad focus moves between rows in the TV vendor list filter, the list should halt any scroll in progress and bring the focused row into view. Today this depends on unclear layout-manager calls, so the focus-driven scrolling is hard to trust or maintain.

Both focus branches of `FilterFocusListener` get the adapter position of the newly focused view. They cast `frag.filterList.layoutManager` to `LinearLayoutManager` and call `u0()` and then `f1(pos)`. The surrounding code suggests these should stop the current scroll and then scroll to `pos`, but the names are unclear, so I can't confirm that. I want to express that intent with the standard calls. `stopScroll()` belongs on the `RecyclerView`, so I call it on `frag.filterList`. `scrollToPosition(pos)` stays on the cast `LinearLayoutManager`. I keep the cast because the comment already documents that other layout managers throw.

This only works if the listener can reach `filterList` on the fragment. That means `filterList` can no longer be private. That visibility change goes with this one. The second branch's `pos != -1` guard stays, so a view that is detached or has no adapter position does not trigger a scroll. The first branch also needs a look to confirm it guards `pos` the same way.

A test should move focus onto a filter row and check two things: any scroll in progress stops, and the list ends up positioned at that row's adapter position. It should also confirm that a view with position -1 leaves the scroll state unchanged in the second branch.